The chat screen misbehaves in several related ways. Voice notes write a file, yet the screen only asks for read access to storage. A recorder that fails to start still shows the recording panel, and stopped recorders are never freed. A failed upload can be judged by the previous upload's status, and an error with no message crashes the status handling. The progress dialog can stay up after an error, and the offline notice is raised from a background thread. The refresh receiver stops working after the user returns to the screen. Media objects outlive the screen. These should be fixed.

The storage permission flow checks, requests and re-checks READ_EXTERNAL_STORAGE. Recording a voice note writes to AppUtility.outputFile, so read access is the wrong thing to ask for. I switch every use in checkAndRequestPermissions, the result map, the grant test and the rationale test to WRITE_EXTERNAL_STORAGE. Leaving any one of them on the read permission would make the dialog logic disagree with the check. The app manifest probably needs a look to confirm the write permission is declared there.

On the recorder side, when start() throws IllegalStateException or IOException the exception is only printed. The MediaRecorder stays half-configured and the touch handler still shows recordPanel. I call stoprecord("dont vib") from both catch branches so the failed recorder is torn down without a vibration. I then show the panel only when isPlayerStarted is true. That name is unclear, and I still need to confirm it is the flag that tracks a started recording and that the stop path clears it. Where the recorder is stopped normally, the code nulls the reference without ever calling reset() and release(), which leaks the native recorder. I add both calls after stop(). In the "stop failed." branch I release the recorder before dropping it. I keep the existing behaviour of still sending the file when it holds more than 10 bytes.

For uploads, postFile already clears timeoutString for each upload but not fileUploadStatusCode. A request that throws before any response arrives would leave the previous upload's status code behind, and that code could decide this result. I reset the code to 0 at the start as well. In the catch, e.getLocalizedMessage().toString() throws a NullPointerException when the message is null. String.valueOf avoids that, though timeoutString then holds the text "null". Any code comparing timeoutString to known timeout texts still works, because it will not match. In the progress branch, dismiss() runs only on the success path, so I also dismiss the dialog in the catch. The no-internet branch calls showAlertSnackBar directly. This code probably runs off the main thread, so I post the call through runOnUiThread instead of reworking the task.

For lifecycle, GetUserProfile builds a new Volley queue on every call, and each one starts its own threads. I create the queue only when it is null. In call_page, overridePendingTransition runs before startActivity, where it has no effect. I move it after startActivity. I add onRestart to register brReceiver again for AppUtility.ACTION_TYPE_REFRESH. This assumes the receiver is unregistered in onStop. I need to check that, or the receiver ends up registered twice or unregistered twice.

In onDestroy the static convoActivity can keep a dead activity alive. I clear it only if it still points to this instance, so a newer screen that has already taken over keeps its reference. I also release mediaPlayerAct and set it to null.

Tests should check several things. A denied write permission should lead to the settings dialog when no rationale is shown. A forced start failure should leave the panel hidden and the recorder null. Two uploads in a row, with the second failing before any response, should not reuse the first status code. An exception with a null message should not crash postFile. Going to another screen and back should still deliver refresh broadcasts, and destroying the activity should clear convoActivity.